Two problems in the DAG bookkeeping need fixing. First, when a script is re-parsed and no longer reads from a script it used to depend on, that former parent keeps `is_leaf` set to false in `dag_script`. This holds even when no other script depends on it any more, so the DAG reports a leaf as an inner node. Second, the SQL DAG service gives every statement of a script the same placeholder id, so a multi-statement script does not keep one `dag_sql` row per statement. Both should be correct, and both should be covered by integration tests alongside the existing task DAG job tests.

Today, re-saving a script in ScriptDagServiceImpl reads the old script's outgoing edges (those where it is `src_id`) and then removes its edges. Nothing looks at the incoming edges, where it is `dst_id`. A parent that lost its only child through the re-parse therefore keeps `is_leaf = false`. The root flag already has a setter, `setTaskRootByTaskId`, but there is no matching setter for the leaf flag. In SqlDagServiceImpl, `sqlId` is the literal "xxx" for every statement. Statements of one script therefore probably collide on the id, and the two-statement case cannot yield two `dag_sql` rows. I intend to derive the id from `Md5Utils.md5(sql)` so it is stable per statement text.

For the leaf fix, I need to capture the parent edges before the delete, because afterwards they are gone. I will select them by `dst_id` alongside the existing `src_id` query. After the edges are removed, I check each former parent for any remaining outgoing edge with a limit of 1. Only a parent with no remaining child gets `is_leaf = true`, through a new private `setTaskLeafByTaskId` that mirrors the root setter. I prefer this to recomputing leaf status for the whole graph, which would be far more work on every save. A parent still feeding another script must stay non-leaf, which is exactly what the existence check guards. The new edges written for the re-parsed script may point back at the same parent. The order matters there, and I need to confirm that the leaf flag is set false again when those edges are inserted.

This is a read-then-write across several tables, so concurrent saves could interleave and leave the flag stale. I will make `structureAndSave` synchronized. That is coarse, but it is simple for a single instance. Whether several instances can run the service still needs a look.

Tests go into TaskDagJobsTest with both services injected through `@Resource`. The first saves script a, which writes `_a` from `_src`, and script b, which reads `_a`. It asserts a is not a leaf, then re-saves b reading `_other` and asserts a is a leaf again. It uses run-unique ids and cleans up `dag_script` afterwards. The second passes two statements to `dagStructureAndSave` and expects a count of 2 in `dag_sql` for that `sql_path`.